The Spot model's field and accessor names do not match what they hold. "directory" holds the spot's text, "optional" is a start-point flag, "texts" are geo points, "groups" is music, and "progresses" are narrations. Callers misread them. Rename them so each name says what it holds, with no change in behaviour.

When the selected attachment's description is empty by StringUtils.isEmpty, the presenter today falls back to selectedTour.getDirectory(). It does the same when there is no attachment, and then it also sets the title to "". On Spot that value is the spot's descriptive text, so the fallback is correct but misleadingly named. The same confusion runs through the constructor and the getters for optional, texts, groups and progresses. I am renaming the fields, constructor parameters and getters to text, startPoint, points, music and narrations, plus imageCount and getCurrentNarration/getMusicAt. Renaming is the whole fix. I could add comments explaining the misnomers instead, but that would leave every call site still reading wrongly.

In this presenter both fallbacks switch to getText(), and the comment that mentions the directory changes to match. Nothing else in this file changes. The other call sites need updating too: TourRepository's load path and its javadoc, and the tests in TourRulesTest and TourWalkTest. Tests should confirm that a spot with no media shows an empty title and its text as the description.